IMFilterSelect poses as a full filter mode, with its own constructor, input row and process step, but those parts look unused or redundant: process only forwards to process2. The class should offer just the select-box helpers it is really needed for, so readers stop mistaking it for a live filter mode and there is less dead code to maintain.

Today IMFilterSelect extends IMFilter and takes a filterMode in its constructor. Its input method builds a table row from getLabel, getRegisterFilterScript, selectBox, getOptions and getSelected. Its process method does nothing but call process2. The rest of the class builds the select box from the remConf OptionsCounter and Option_n entries and turns the chosen values into quoted parts of a filter string. Those helpers are the part worth keeping. I plan to drop the inheritance, the constructor, input and process instead of keeping the subclass for the sake of a mode that seems unused.

Once the class no longer extends IMFilter, the helpers that stay must not depend on anything inherited. They are probably static already, but I still need to confirm that. I also need to check the project for any "new IMFilterSelect(...)" and any place that stores it as an IMFilter or calls input or process on it. Each such caller has to move to the helpers or to process2, or the build breaks. A test should confirm that getSelected and the filter-string helper still return the same negated, quoted parts as before.